ProVersionViewModel and the other screen view models extend a base class with the unclear name q1_2, imported from androidx.lifecycle. Readers cannot tell what that base is. They should extend the standard androidx.lifecycle.ViewModel by name, so the class hierarchy is clear and consistent across screens.

Right now ProVersionViewModel imports androidx.lifecycle.q1_2 and extends it, while also implementing ThemedActivityDelegate. Its neighbours also import and extend q1_2: InfoActivityViewModel, MainActivityViewModel and InfoViewModel. The name q1_2 says nothing about what the base is. Someone reading the Pro screen state class, with its AnalyticsHelper, BillingRepository and errorLiveData fields, has to go and look up the superclass to learn that it is the lifecycle view model. The fix is to import androidx.lifecycle.ViewModel and extend that directly in each of these classes. Leaving the old import in place while renaming only some classes would leave the hierarchy mixed.

The other imports, including k_2, stay as they are; I'm only touching the superclass. Anything that refers to q1_2 elsewhere, such as view model factories or providers, probably needs a look, so that they accept ViewModel. Whatever overrides these classes rely on, such as an onCleared hook, should also be checked against the standard base. After the change, a build should compile cleanly. A basic instantiation test should confirm that ProVersionViewModel is still obtainable through the usual provider and is an instance of ViewModel.